The hotel-data-type enum is now exposed as HotelOrderDetailCacheBean.HotelDataType, and the around-recommended fragment still compares the cache bean's hotelDataType against the HotelConstant version. That breaks the build. The overseas versus inland click-trace choice should keep working against the type the bean actually uses.

In HotelDetailAroundRecommendedFragment, the click handler builds a trace map and then picks between "o_hotel_oversea_list_click" and "o_hotel_inland_list_click". It makes that choice by comparing cacheBean.hotelDataType with HotelConstant.HotelDataType.OverseasHotel. The field's type now comes from HotelOrderDetailCacheBean.HotelDataType, so that comparison no longer type-checks. The same comparison pattern appears in HotelGalleryFragment, HotelDetailActivity, HotelDetailRoomList and the IRoomList.getHotelType signature, and they all move together.

I qualify the constant through HotelOrderDetailCacheBean and import it. I keep the HotelConstant import because this file probably still uses other HotelConstant members; whether it does needs a look. Branch behaviour does not change: OverseasHotel logs the oversea trace and everything else logs the inland one. Other callers that are not shown still need to be checked for leftover HotelConstant.HotelDataType references. A test should confirm that an overseas bean emits the oversea trace key and that a normal hotel emits the inland one.